XLPermissionHelper refers to RxJava and Snackbar members by short, opaque names: rx.c.b_2, Snackbar.a, snackbar.a(...), snackbar.b(). The file is hard to read and will not build against the real library APIs. It should use the libraries' actual public names and keep the same permission and snackbar behaviour.

Right now the permission request subscribes with an anonymous b_2<Boolean> whose call(Boolean) handles the result. When an alert is needed, it builds a Snackbar through Snackbar.a(view, text, 0), attaches the permission button text and a click listener with snackbar.a(...), and displays it with snackbar.b(). These names match nothing in RxJava's or the design library's public API. The call shapes do line up: a one-argument callback, a factory taking view, text and duration, an action taking text and listener, and a no-argument show. So I map them to Action1, Snackbar.make, setAction and show.

I am renaming only. I keep the duration literal 0 and the listener bodies exactly as they are. The same renaming is needed wherever these short names appear in other classes, such as the RxJava types, AlertDialog.Builder and the ButterKnife internals. A test should confirm that the helper compiles against the real libraries. It should also confirm that a denied permission still shows a snackbar whose action button runs the existing click handler.